CACodeFragment no longer compiles against the current login and toast libraries. Several of its helpers have moved to other packages, and the toast API it calls has been replaced. It needs to build again, and its error toast must still look and behave the same.

CACodeFragment imports DialogUtils, LoginUserInfo and PhoneUtils from com.didi.one.login.util, and LoadingDialog from com.didi.one.login.view. Its showToast builds a SimpleParams with an ERROR icon and the message by calling build(), then shows it through EchoToast.make(activity, params, 1). The sibling fragments (CancellationAccountFragment, CaptchaDialogFragment, CaptchaFragment and SetPasswordFragment) are being moved to the new layout. In that layout those helpers live in com.didi.one.login.helper, LoadingDialog lives in com.didi.sdk.login.view, and toasts use SimpleParams.Builder.getParams() together with EchoToast.createSimple. This class has to follow the same pattern, or it stops compiling.

I will only repoint the imports and swap in the new toast calls. The icon type, the message and the trailing argument 1 stay exactly as they are. LoginUtils and ToastUtils remain in com.didi.one.login.util, so I leave those imports alone. The LoadingDialog and DialogUtils call sites probably work unchanged after the move, but their signatures still need a quick check. No test covers this, so the check is that the module compiles and the error toast still appears with the ERROR icon.